The role codes for patient ("4") and doctor ("2") are written as bare strings in the sign-in screen, and the same literals are repeated in the splash role picker. The intent is unclear and the copies can drift apart. Role codes should come from one shared definition so every screen agrees on them.

In SignInActivity the stored role is read from prefManager under Constants.PREF_APP_INTRO_ROLE with "4" as the default. addRoleTab is then called with "4" for the patient tab and "2" for the doctor tab. SplashActivity's chooseRole passes the same literals, so those two places have to agree by coincidence. I'll point both at the shared role constants in UtilConstants, the patient and doctor string forms, which means importing UtilConstants here. The values stay "4" and "2", so the stored preference and the tab matching behave exactly as before. I keep the Constants key for the preference itself because only the value literals are the issue. I'm not adding a new enum, because the role travels as a String through prefs and addRoleTab.

The notification service and AppointmentReceiver get the same treatment for their magic defaults, but that is a separate concern. A test should check that the patient tab is selected when no role is stored. It should also check that the doctor tab is selected when the saved role matches what the splash doctor option stores.